Looking up a pet's stored equipment is broken. Every read from the equipment table fails with an SQL error, or returns nothing, even when the pet has items saved. Pets without a saved row must also read as "no item". On top of that, the statements behind equipping, switching and unequipping are never released, so they pile up on the database connection. Stored equipment should read back correctly and every statement should be freed once it has run.

Right now getMyPetEquipment runs a SELECT and calls result.getString(equiptype) without ever moving the cursor. The result set starts before the first row, so the read throws. The SQLException is caught and printed, and null is returned. So every lookup reports "empty" and leaves a stack trace, whether or not a row exists. I'll call result.next() first and return null when it is false, which also covers a pet that has no row yet. The three update methods above prepare a statement, execute it and never close it, and the select leaks its statement the same way. For the updates, a plain close after executeUpdate is enough. For the select, the early return and the catch path both need the close, so it goes in a finally block. Closing the statement closes its result set as well. I'm not adding try-with-resources here, so the code stays close to the surrounding style. I'll update the javadoc to say that a missing row also gives null.

The same leak exists in the table-creation code and in the insert listeners, so those statements get closed too. A test should store an item, for example a named sword in the weapon slot, read it back through the lookup, and check that no SEVERE lines appear in the log.